The media player misbehaves in two situations. If the player is only partly covered, so it pauses without stopping and keeps its video surface, it should carry on playing when it comes back, and its subtitle-language picker should list each other language exactly once. If the chosen media file cannot be opened, the player should tell the user "The media could not be played." and close, rather than leaving an empty or broken screen. Both cases need tests so they stay fixed.

In ActivityPlayer, resuming playback probably depends on the surface being created again. A full stop and restart recreates it, but a pause followed by a resume does not, so playback likely never restarts. The subtitle-language list is probably filled on every resume without being cleared first, so other languages can show up more than once. I still need to read the player's pause, resume and surface callbacks to confirm this. Opening a file that does not exist probably fails somewhere in setup and the activity stays open. The fix I want follows the pattern ActivityNewsDetail and ActivityMediaSummary now use when their data is missing: show a toast and call finish().

For the tests, I won't use the host's normal back or stop flow, because that would recreate the surface and hide the bug. I'll call `Instrumentation.callActivityOnPause` and then `callActivityOnResume` directly on the player. That keeps the surface and skips `surfaceCreated`. With the saved language set to English, the language dialog should list exactly 2 items. That count catches both an empty list and a duplicated one, and I'll check it after asserting `isPlaying()`.

The second test starts ActivityPlayer with an intent for "101-LOW", an empty subtitle and media type 1, with no server running, so there is nothing to open. It should leave no activity on top, and `ShadowToast` should report "The media could not be played." I also need to make sure the failure path returns early, so no later setup code runs against a half-initialised player.